In Dark mode, some menu words on the top bars may be hard or impossible to read. These are the words whose colour the code sets itself. One is Done on the robot's new-schedule sheet. The other is Save on the area editor, both before and after a no-go zone is drawn. These words need enough contrast against their bar, and that needs to stay checked.

The existing Dark-mode tests in this class go through screens and call assertReadsInDark. That helper flags any text whose colour, blended over the commonest pixel under it, gives a contrast below 3:1. For the ratio it uses the TextView's current text colour. A menu word coloured from code probably gets its colour from a ForegroundColorSpan over the title, not from setTextColor. In that case the check measures the view's default colour and misses the colour the user actually sees. So the contrast helper in Screens must first learn to read the colour of a span that covers the whole text, from start to end, and use it in place of the view colour. This applies to normal text only, never hints. Partial spans stay ignored, because one word inside a sentence shouldn't stand for the whole line.

With that in place, I add a test. It binds a robot, signs in, switches to Dark, opens the robot's map and goes through the device menu and the appointment box to the new-schedule sheet. It checks that sheet, then goes back to the map, opens area settings and checks the editor. It taps add_rectangle and checks the editor again, because the Save word's colour probably changes once a zone exists. The test pins down that Done and both states of Save read in Dark.